The console output threads in ConsoleOutputActivity do not work. Each loop is meant to print "Output thread N" for every count up to its limit, pausing between lines. Instead, the thread probably stops right after its first line because wait() is called without holding the object's monitor. Even with the monitor held, nothing would ever notify it. Every one of these loops, and the identical loops in other classes, should print its full sequence at a steady pace and then finish, without throwing or hanging.

Each of these loops counts up to a fixed bound such as 759, 458, 732, 182, 631 or 125. It prints "Output thread " plus the counter, then calls wait() inside a try that catches InterruptedException. None of these calls sits inside a synchronized block on the object that owns the monitor, so wait() probably throws IllegalMonitorStateException on the first pass. That exception is unchecked and isn't caught here, so it escapes the catch clause and ends the thread after one line. One of the other classes even carries a comment saying the call is made without holding the monitor.

The obvious fix the code suggests is to wrap the call in synchronized(this). That only swaps a crash for a hang, because nothing calls notify on these objects, so the thread would block forever. A timed wait inside a synchronized block would work, but it takes a monitor purely to get a delay. What these loops want is a pause, so I'll use Thread.sleep(100). It needs no lock, sleeps the current thread, and still throws InterruptedException, so the existing catch blocks stay valid. If the thread is interrupted, the loop still prints the stack trace and moves on, just as it does now.

The same pattern appears in many other classes, some written as this.wait(). I'll replace every one the same way so no copy keeps crashing. A test should start one of these threads and confirm three things: it prints every count from zero up to one less than its bound, it throws no IllegalMonitorStateException, and it terminates instead of blocking.